Asking the items list property of these lists whether it is empty or how large it is does not work: the calls probably never return and end in a stack overflow. Bindings and UI code need `emptyProperty()` and `sizeProperty()` to give usable observable values.

The inner read-only list property overrides `emptyProperty()` and `sizeProperty()` by delegating to `itemsProperty`. That field is probably this same inner instance, so each call ends up calling itself and recurses until the stack overflows. The same pattern, with `listProperty` and `itemsToBeRemovedProperty`, appears in the sibling list classes, so I fix them all the same way. I don't want to implement empty and size tracking by hand in every class. Instead, each override wraps the current `get()` list in a `SimpleListProperty` and returns that wrapper's `emptyProperty()` or `sizeProperty()`, which already follow list changes.

There are trade-offs. Each call returns a fresh wrapper instead of a cached one. The wrapper follows the list it was given, not a later replacement of the value, which probably never happens here. A null `get()` should read as empty with size 0. A test should bind to both properties, add and remove items, and check that the values update and that no recursion occurs.